The notification and audio helper passes bare integers to the Android APIs: audio focus is requested with 1, and notification channels get importances 2, 3 and 4. Each literal is explained only by a nearby comment. A reader has to trust that comment or look the value up, and nothing keeps the two in step. The calls should show what they mean directly, through the framework's named values. Behaviour must not change.

In this helper, createAudioFocusBuilder builds an AudioFocusRequest.Builder with 1, and the comment says that is AUDIOFOCUS_GAIN. getNormalChannel passes importance 3 (IMPORTANCE_DEFAULT), getDefaultChannel passes 2 (IMPORTANCE_LOW), and createImportantChannel passes 4 (IMPORTANCE_HIGH). The logic is fine. The trouble is that the meaning sits in comments the compiler never checks. I will replace each literal with the platform constant: AudioManager.AUDIOFOCUS_GAIN, and NotificationManager.IMPORTANCE_DEFAULT, IMPORTANCE_LOW and IMPORTANCE_HIGH. Then I can delete the comments, because the names already say what they said.

I could keep the literals and add private constants in this class. That would repeat values the framework already names, and the SDK constants are compile-time values, so using them directly costs nothing. AudioManager is already used in this file's method signatures. NotificationManager is not, so I need to add its import. The channel IDs and names stay as they are. Results are unchanged as long as each constant equals the number the comment claims, so a test should check each channel's getImportance() and the focus gain carried by the built request against the expected constants. The same cleanup is happening in other classes at the same time: bindService flags, Calendar fields, DateUtils format flags, the notification priority, the foreground importance and an SDK version check.